On a TV, choosing a vendor from the vendors list opens a detail panel that shows only the vendor's name and its device storage disclosures. From there a viewer cannot turn consent for that vendor on or off, cannot object to its legitimate interest, and cannot read the legal texts of the purposes it uses. The TV experience is missing controls that the regular vendor screens provide. The vendor detail on TV should let viewers reach and change these choices. Any change should be reflected back in the vendors list and saved in the user's choices.

Today `SliderFragment.showVendor` fills its list with a title item for the vendor's name, followed by the device storage disclosure rows. Only `DisclosureArrowItem` rows get the arrow layout (view type 1) and open something. So on TV the vendor's detail is a dead end for choices. The existing test `TvConsentScreensTest` relies on that layout. It waits until `slider.items.size() < 4` no longer holds, and then presses DPAD_RIGHT on row 2, assuming the first disclosure sits at row 2.

I plan to add arrow rows between the title and the disclosures. The first opens a consent screen. The second, only when `model.isLegitimateInterestEnabled()`, opens a legitimate-interest screen. A "read_more" row opens the additional info, which lists the vendor's purposes. Each row will be a `ListItem.TitleArrowItem` with a callback. That lets me reuse the arrow view type instead of adding a new one, and I'll handle click and DPAD_RIGHT on key-up the same way the disclosure rows do. The consent and leg-int screens will be small subclasses of the shared `TvVendorFragment`, each filling in `bindConsentStatus`, `bindPurposes` and `setupViews`. The consent switch writes to `enabledVendors`/`disabledVendors`, and the leg-int checkbox writes to `disabledLegIntVendors`/`enabledLegIntVendors`. Each then posts to `vendorConsentUpdates` or `vendorLegIntUpdates` so the list row can update. I also want focused rows to scroll into view, since the list now gets longer.

The optional leg-int row is the edge case. The index of the first disclosure changes depending on configuration, so both the fixed row 2 and the size-4 wait become wrong. The existing test should find the first `DisclosureArrowItem` with an `indexOf` by class, both to wait for it and to press it. The leg-int observer on `legitimateInterestState` must ignore null, so a stale value does not flip the vendor when the screen opens. That is why I reset it to null before observing. Whether the vendors list's `RootViewHolder2` actually listens to `vendorConsentUpdates` still needs a look.

Other pieces need to change too: `ReadMoreAdapter` for the read-more list, with a header at position 0 and purposes after it, plus the additional-info fragment and whatever registers the new fragments.

The new test should open RTL Audience's slider and press row 1, which is consent. It should check that the screen's `vendor_title` reads "RTL Audience". Then it should click the consent container and verify three things: the switch is checked, the vendor is in `enabledVendors`, and the vendors list row's switch is checked. Last, it should press the read-more button and check that the first purpose row, after the header, is titled "Audience measurement".